Several SplashActivity extension functions have names that don't say what they do. "yesActivity" opens an app link, and "SplashResumeCoroutine" and "SplashStartupCoroutine" use type-style capitalisation. Rename them to describe their behaviour and follow Kotlin function naming, so the splash flow is easier to read.

In ChoiceClickListener, the SplashActivity extension yesActivity starts an ACTION_VIEW intent for the given link string and then invokes the callback with true. The name reflects the dialog's "yes" button rather than what the function does. Kind 0 in the click handling dispatches to it after casting target to SplashActivity and payload to String. I'm renaming it to openAppLink and updating that dispatch. The body, the casts and the else branch that goes to TextView.selectItem stay as they are. The dialog and which parameters stay too, even though this body doesn't use them. Dropping them would be a signature change beyond a rename.

Alongside this, SplashResumeCoroutine becomes resumeSession and SplashStartupCoroutine becomes runStartupChecks. They are PascalCase, which reads like a type. I still need to find and update every caller of the three functions, probably in SplashActivity, for this to compile. The behaviour is unchanged, so the existing tests only need their references updated. Building the project is the main check.